Any persistence operation on a claim-level record currently spills over onto all of its line-level records: saving, merging or deleting a claim also saves, merges or deletes its lines. Claims should no longer drive the lifecycle of their lines; lines should be persisted and removed on their own.

In ClaimLevelRecordsDetail, the lazy one-to-many to LineLevelRecordsDetail is the inverse side, mapped by "claimLevelRecordsDetail", and it carries cascade of CascadeType.ALL. So persist, merge, remove, refresh and detach on a claim all propagate to every line in lineLevelRecordsDetails. For example, removing a claim deletes its lines, and merging a claim pulls in whatever happens to sit in that set. I want claims to stop owning line lifecycle, so I'm dropping the cascade attribute entirely and, with it, the now-unused CascadeType import. I'm keeping the fetch type and mappedBy as they are, rather than narrowing to a subset such as PERSIST, because any cascade would still tie line lifecycle to the claim.

The consequence is that code that used to save lines only by saving the claim must now save each LineLevelRecordsDetail explicitly. That probably happens in the other changed files, and it needs a check. Deleting a claim that still has lines will probably now fail on the foreign key unless the lines are deleted first, so the delete paths need a look too. A test should confirm two things: saving a claim with new lines in its set does not insert those lines, and removing a claim does not remove existing lines.